The analytics tracker does not build: the deep-link marketing call serializes its params with a method Gson does not have. The reward screens also need somewhere to record which reward list and page the user is on, and a way to drop a pending deep link whose target cannot be opened.

When a deep link is tracked, the marketing request puts `url`, an empty `clientSession` and, if params are present, a JSON form of `params` into the map. That last step calls `new Gson().r(params)`. `r` is not a Gson method, so the class does not compile. The fix is Gson's `toJson(params)`, which produces the JSON string the request expects. Null params still skip that key.

The reward screens also need shared state for analytics. I am adding a static `rewardType`, which defaults to an empty string so reward events do not send null before it is set. It holds the list the user last opened, such as "to_be_redeemed". A nullable `currentPage` records where the pending deep link was routed, such as "my_promotion", and can be cleared. Nothing in this class reads `currentPage` yet.

When a link's target cannot open, for example because there is no spending offer or the reward is not allowed, `trackFailure` and `handleNoSpendingOffer` drop the pending link through `resetDeeplinkState`. I need to confirm that method exists here and clears everything. The reward screens probably need updating to call these. A test should check the JSON value of `params`, that `rewardType` starts empty, and that a failure clears the deep-link state.